The hunter spawn code uses an unchecked cast of `ModEntities.HUNTER.get()` to `EntityType<HunterEntity>` before creating the entity. That cast adds noise and a compiler warning, and it hides a typing problem. Creating the hunter should be clean and type-checked, without the cast or the import it needs.

In HunterSpawnEvent, the hunter is built by casting `ModEntities.HUNTER.get()` to `EntityType<HunterEntity>` and calling `m_20615_(level)` on the result. The cast only type-checks because `EntityType` is imported for it. It is unchecked, so the compiler can't confirm it. If the registry object is already declared with the `HunterEntity` type parameter, the cast does nothing, and `get()` already returns a type whose create method yields a `HunterEntity`.

I'll drop the cast and call `m_20615_` straight on `get()`, then remove the now-unused `EntityType` import. This depends on the `HUNTER` declaration in ModEntities actually carrying the `HunterEntity` generic. I still need to check that, because a wildcard or raw type would break compilation. The null check on `hunter` and the positioning through `m_7678_` stay as they are. A spawn test should confirm that a `HunterEntity` still appears, centred on `spawnPos` and facing the computed yaw.